The speedometer needle and number sometimes end up wrong after a test ends or restarts. A slow reset keeps winding the gauge down even after a new value is set directly or a new smooth animation starts, so the two fight. Starting a second smooth animation does not stop the first one either. After a reset or animation, setting the same progress as before can be skipped, leaving a stale reading on screen. The gauge should always settle on whatever was asked for last, whether that was a direct set, a reset or an animation.

Right now the only coordination is the volatile isMainChanges flag. setSpeedAndProgress and slowReset raise it, and the smooth animation thread in setSmoothSpeedAndProgress returns when it sees it raised. But setSmoothSpeedAndProgress itself clears the flag before it starts its thread. So a second animation revives the first, and both keep writing Speed and Progress. The slowReset thread never looks at anything. It runs its loop of CommonUtils.sleep(5) steps to the end, stepping Speed and Progress down, however many sets or animations come after it.

A single boolean cannot tell one animation from the next. What I want is a generation count. Every set, reset and animation bumps a volatile m_changes. Each reset or animation thread captures the value it started with. After each sleep it returns if the count has moved on, and it checks this before writing Speed and Progress. I'm keeping isMainChanges, and the smooth loop still honours it, so the current behaviour where a direct set or reset stops an animation stays. The count only adds the cases the flag misses. The increment is not atomic, but these calls probably all come from the UI thread, which is worth confirming.

The second problem is the cache in setSpeedAndProgress. The reset and animation threads change the values behind its back, so _lastProgress can match a new request even though the gauge shows something else. That makes the set skip its update. So slowReset and setSmoothSpeedAndProgress both clear _lastProgress to -1 when they start, and the next direct set always goes through. One window remains: a thread can pass its check just before a set lands and then write one last step. It is at most one step, and it is much smaller than today's whole run.

Tests should cover a few cases. A direct set made during a slow reset must keep its value once the reset thread would have finished. A second smooth animation must stop the first, so the final Progress is the second target. After a reset, setting the same progress as before the reset must still update the gauge.